Several Robolectric tests need the ad banner that the launcher places over the game view so they can check its visibility. Each test reaches it by casting the game view's parent to a ViewGroup and taking child index 1. That lookup is copied across tests and is fragile. The test harness should offer one shared way to get the banner, so every test asks for it the same way.

Right now PlayTest has a private static banner(GameRun) helper that casts run.view.getParent() to ViewGroup and returns getChildAt(1). MenuTest writes the same expression inline when it asserts the banner is GONE. So two tests both assume the banner is the second child of the game view's parent. If the launcher's layout ever changes, I would have to find and fix each copy, and the inline one in MenuTest is easy to miss. PlayTest also needs the ViewGroup import only for this helper.

GameRun is the object every test already holds, and it owns view. That makes it the natural place for the lookup. I'll add a public banner() method there with a short doc comment saying it is the ad banner the launcher lays over the game view. The behaviour stays the same: it is still child 1 of the parent. Then I'll point PlayTest's VISIBLE and GONE checks and MenuTest's GONE check at run.banner(). I'll delete the private helper, and drop the now-unused ViewGroup imports from both tests. No new test is needed, because the existing assertions already pin down the banner being visible on IntroScreen2 and gone on the menu and game-over screens.